The option group adapter behind the expandable option menu does not build. It extends the expandable list adapter base class but lacks a constructor and the required group and child methods. Its selection code also calls helpers that do not exist and casts to an option type the project no longer uses. Until it compiles, the menu cannot list its groups or let users tick options, so nothing downstream can read their choices. The adapter should show each group's description and each option's name with a check mark that follows the stored selection state, and it should record which options were chosen.

Right now `updateSelection` and the method after it do the real work. They walk each group's `boolean[]` from `selectionStates` and add or remove keys of the form description, colon, name in `selectedKeys`. They call `updateSelectedKey` with the same key built with `keySeparator`, and they write "true" or "false" back through `setChecked` on each option. All of this runs on objects cast to `Option`. The option type the group lists actually hold is `MenuOption`, so every one of those casts needs to change to that type. The logic around the casts stays as it is.

The deeper issue is that the class has no constructor and none of the abstract methods from `BaseExpandableListAdapter`. It also calls `updateSelectedKey` and `decode` without defining them, so it cannot compile or be instantiated. I'll add a constructor that takes the context, groups, selection map, selected-key list, separator and the two flags `allowMultiple` and `usesModifiers`. It also starts a fresh `pendingKeys` list. I need to check that these fields are declared in the part of the class I'm not touching, and add any that are missing, `pendingKeys` especially.

For the adapter contract I'm keeping things minimal. Counts come straight from `groups` and each group's `getOptions()`. IDs are the positions, and `hasStableIds` returns false because positions are not stable identities. Group rows are a plain `TextView` holding the description. Child rows are a `CheckedTextView` holding the option name, and its checked state is read from `selectionStates`. I could inflate layouts, but that would tie this class to resources I haven't settled on. Reusing `convertView` only when it is already the right widget type keeps recycling correct. `getOptionGroup` and `getOption` give `getGroup`, `getChild` and the views one shared way to look up an item. `isChildSelectable` returns true so child clicks reach the listener.

`updateSelectedKey` records separator-joined keys in `pendingKeys`. It stops a key from being added twice and drops the key again when the option is deselected. `clearGroupSelection` fills a group's array with false so single-choice groups can be reset. `clearGroupSelection` and the view code have to handle a group that has no entry in `selectionStates`. In that case rows render unchecked and clearing does nothing. I'm also adding a generic `sneakyThrow` helper, which is probably meant for the catch blocks in this class; I still need to look at whether anything actually calls it.

`decode` is the awkward part. The branch that compares a group description against a stored string needs it. The table that string would come from isn't available here, so for now `decode` throws an `IllegalStateException` that gives the character count. That makes the branch fail loudly instead of silently matching wrong. It does mean any path that reaches it will throw, and that needs a look before release.

Tests should check the following. Group and child counts match the data. A child view is checked exactly when its entry in the selection array is true, and unchecked when the group has no array. Selecting an option in an `allowMultiple` group adds both key forms once, and deselecting it removes them. `updateSelectedKey` never produces duplicates. `clearGroupSelection` leaves every entry false.